The edge-drawing routine in the perimeter progress view is hard to follow because its two working points are named with single letters, `s` and `e`. Anyone reading the loop has to work out which one is the segment's start and which is its end, and the comment explaining the first pass refers to "Point e", which says nothing on its own. The locals should have descriptive names, and the comment should match them, so the walk around the rectangle reads clearly. How the progress outline is drawn must not change at all.

`drawPerimeter` walks the view's outline clockwise from the top-left corner while `left`, the remaining length, is positive. On each pass it looks at which corner the previous segment ended on. From that corner it sets the segment start, then either runs the segment to the next corner and subtracts the full edge length (`viewWidth` or `viewHeight`), or stops partway along the edge and sets `left` to 0. It then draws the line. The logic depends entirely on the roles of the two points, yet they are called `s` and `e`. The comment noting that the end point starts at (0,0), so the first pass always takes the top edge, also names it as "Point e". That is the readability problem I want to fix.

I am limiting this to renaming `s` to `start` and `e` to `end` everywhere in the method, including the `equals` checks, the `drawLine` call and the comment. The loop itself could be restructured, for example into a table of corners, and the `System.out.println` of the remaining length is probably leftover debugging. Folding either of those in would mix a behavioural change into what should be a pure clarity change, so I am keeping them separate. The fallback branch that assigns `start = end` keeps its exact semantics under the new names. The names cannot clash with anything else in the method, since the only other locals are `canvas`, `paint` and `left`.

Because nothing behavioural moves, the useful check is that the sequence of `drawLine` calls is identical for representative lengths. The cases I would check are a length shorter than `viewWidth`, exactly one full edge, a length ending partway down the right edge, and a full perimeter back to (0,0). Only this file is changing, and I should confirm nothing else depends on this method's internals.